Accepting a transfer cancellation has to cope with cancel-transfer data whose ids, event code and source may be missing. A missing id or code should not stop the request. If the transfer's source is unknown, no cancel request should be sent.

Right now `acceptCancelTransfer` tracks the cancel through `TmxProxyAnalyticsApi`. It then builds `CancelTransferViewModel.Intent.AcceptCancelTransfer` and passes `transferId`, `orderId`, `eventId`, `eventCode` and `source` as they are. Only `encodeOrderId` is defaulted with `orEmpty()`. I expect the cancel-transfer data to now carry those fields as nullable. The intent still wants non-null strings and a non-null source, so this call site has to decide what a missing value means.

For the string ids and the event code, I'll use `orEmpty()`, the same as `encodeOrderId`, so a missing value becomes an empty string. The source is different, because the cancel request depends on knowing where the transfer came from. An empty default would send a request that makes no sense. So I'll read the source into a local and return early when it is null, with a short comment explaining why. The analytics call stays ahead of that check, so a cancel with no source is still tracked. That ordering probably deserves a second look.

A test should check that a null source sends no intent to the view model. It should also check that null ids and a null code reach the intent as empty strings, while the other fields pass through unchanged.